The playlist DAO implementation does not line up with the PlaylistDao contract that the repository now codes against. Several methods have names that describe different work than they do: the one called getAllPlaylists runs a read, and a method named deletePlaylist runs the entity write. Each suspend method also takes its own continuation class, not a plain Kotlin continuation. The repository cannot call observePlaylists, the getMax* order lookups, getPlaylistById, updatePlaylist or deletePlaylistTrackById through the interface. The auto-playlist position lookup is missing entirely. The implementation needs to honour the interface exactly so playlist ordering and deletion reach the right queries.

Right now PlaylistDaoImpl exposes suspend-style methods whose last parameter is one of many one-off continuation types, such as SecondSuspendContinuation, DeleteTracksContinuation and PlaylistSyncContinuation. The method names often do not match the task they dispatch. getAllPlaylists runs PlayerCoreTask(12) as a read. deletePlaylistById runs PlaylistDaoTask(…, 7). deletePlaylistTracksByPlaylistId runs PlaylistDaoTask(…, 10). deletePlaylist passes the entity to PlaylistEntityCallable with mode 0. getAllPlaylistTracks runs PlayerCoreTask(11). getAutoPlaylistTrackCount runs PlaylistDaoTask(…, 8). The repository expects getMaxRootOrder, getMaxChildOrder, getMaxTrackOrder, getMaxAutoOrder, getPlaylistById, updatePlaylist and deletePlaylistTrackById. None of those exist under those names, so the class cannot satisfy PlaylistDao.

The root cause is twofold. First, a Kotlin suspend function in the interface is seen from Java as a method taking kotlin.coroutines.Continuation, so a bespoke continuation subtype as the parameter never overrides it. Second, the names were assigned without regard to the query each task runs. I will keep every Color3.execute call, task index and read/write flag pair as it is, and rename each method to the interface name that matches its task. PlayerCoreTask(12) becomes getMaxAutoOrder, and PlayerCoreTask(11) becomes getMaxRootOrder. PlaylistDaoTask 11, 12, 8 and 10 become getMaxChildOrder, getPlaylistById, getMaxTrackOrder and deletePlaylistById. Task 7 becomes deleteAutoPlaylistTrack, and task 13 becomes deletePlaylistTrackById. PlaylistEntityCallable mode 0 becomes updatePlaylist. All of them take a plain kotlin.coroutines.Continuation, written fully qualified so it cannot be confused with any local type. The alternative is to rewrite the tasks so the old names become true. That would touch much more code and still leave the continuation mismatch, so matching names to existing behaviour is the smaller and safer move.

The interface also declares getAutoPlaylistTrackPosition(trackId), which has no counterpart today. OrderIndexCallable already serves updateOrderIndex against the auto track order. I will add the lookup as a read (true, false) built from OrderIndexCallable with only the track id. I still need to confirm that a one-argument constructor exists and performs the select rather than the update. The companion holder is renamed from PlaylistDaoCompanion to Companion so Kotlin callers can reach PlaylistDaoImpl.Companion in the usual way. The now-unused continuation imports go away.

Edge cases need care because some renames swap meaning. The method now called deletePlaylistById is the one that used to be deletePlaylistTracksByPlaylistId. The old deletePlaylistById becomes deleteAutoPlaylistTrack. Any caller outside the repository that still uses the old names would silently hit a different table, so every call site needs checking. The getMax* readers return a nullable Int per the interface. The repository relies on null for an empty table and maps it to -1, so those reads must pass the raw execute result through. The Unit-returning writes keep the pattern of passing COROUTINE_SUSPENDED through and otherwise returning Unit.INSTANCE. insertPlaylist keeps returning the execute result, which is the new row id.

Other pieces must move with this. The interface now types replacePlaylistTracks as taking an ArrayList<Long> of ordered ids. The implementation keeps a raw ArrayList and hands it to PlaylistReorderCoroutine, so that coroutine probably needs a look to make sure it treats the elements as ids rather than entities. The repository's renamed methods and its switch from position to orderIndex belong to the same effort.

A test should pin each interface method to its table. It should check that getMaxRootOrder, getMaxChildOrder, getMaxTrackOrder and getMaxAutoOrder return null on empty tables and the highest order otherwise. It should check that getPlaylistById and updatePlaylist round-trip an entity. It should also check that deletePlaylistById, deletePlaylistTrackById and deleteAutoPlaylistTrack each remove only rows from their own table. Finally, getAutoPlaylistTrackPosition should report the order index that updateOrderIndex last wrote.